When a paged list screen refreshes a second time while its first load is still in progress, such as a refresh on resume, the rows get appended to the ones already shown. The list ends up with duplicates. A refresh should replace what is shown, not add to it.

In PagedListFragment, showPage checks pendingRequests. If a refresh is outstanding, it decrements the counter and calls startLoadMore, then adds the items to the adapter. Nothing ever empties the adapter when a refresh result lands. So if two refreshes are in flight, say the initial load plus a refresh on resume, both result pages get appended and the rows show up twice. The fix is to call adapter.clear() inside the same pending-refresh branch, before the new items are added. That way every page that answers a refresh replaces the rows. Load-more pages, which don't consume a pending request, still append. I'll update the pendingRequests comment to say a consumed refresh also replaces the rows.

For the test, I'll start the fragment with five items and call presenter.refresh() straight away. Then I'll wait until the adapter shows six rows. After that I'll let the main looper and real time run on for a while. The count must still be six afterwards and must not grow as a second result arrives. That six presumes the helper yields one extra row per page, which I should confirm against start.